The data-receiving callbacks in CategoryActivity and the sibling screens misspell "receive" as "recevie" (recevieData, recevieMoreData, recevieHintData). A few other names in nearby code are miscased or misspelled too. The names should be spelled correctly so they are easy to search for and read consistently.

In CategoryActivity, the handler takes the SimpleAppListEntity from msg.obj and passes getApps() to recevieData. A comment in onPullDownToRefresh also refers to that name. The same misspelling runs through AppGridFragment, SpecialActivity, GameIndexFragment, AppIndexFragment, SearchListActivity and HomeIndexFragment. In some of them it also appears in recevieMoreData and recevieHintData. The typo does not change behaviour, but it makes grepping for the data path unreliable.

I will rename every declaration, every call site and every comment reference together, so that each handler still compiles against its renamed method. I am renaming rather than adding correctly spelled aliases because these are plain public methods called from each class's own handler. Aliases would only keep the typo alive. In SearchListActivity, Clear becomes clear, and in HomeIndexFragment, setAdpter becomes setAdapter. That means the methods in the adapter class and the banner view class that declare them must be renamed as well. I still need to search the project for any other callers of the old names. There is no behaviour to test, so a clean build is the real check.